The view binder for the OTA update check screen carries redundant explicit casts on every bound field: TextView, ImageView, CheckBox, Button and RelativeLayout casts on the results of finder.castView. To support them it imports five android.widget classes that serve no other purpose. The neighbouring binders for the on/off and colour-picture screens have the same clutter. It makes the binders noisier than they need to be, may draw redundant-cast warnings, and ties the binder's imports to each field's widget type. Binding behaviour must stay exactly the same.

In `CheckOtaUpdateActivity$$ViewBinder.bind`, each field follows the same two steps. First `finder.findRequiredView` looks up the view by ID with a "field '…'" description. Then `finder.castView` is called with the same ID and description, and its result is cast by hand to the field's widget type. `version`, `newversion1`, `newversion`, `oldversion1` and `oldversion` are cast to TextView. `image` is cast to ImageView, `ischecked` and `ischecked1` to CheckBox, `btnNext` to Button, and `rl_back` to RelativeLayout. The only reason the file imports Button, CheckBox, ImageView, RelativeLayout and TextView is to spell out those casts.

The cast is probably redundant because `castView` is generic in its return type. If so, the compiler infers the target type from the field being assigned, and a cast in front of it adds nothing. The other binders suggest this holds. The colour-picture and on/off binders already assign `finder.castView(...)` straight to fields with no cast in front, and that is evidently accepted there. What they still carry is a `(View)` cast on `findRequiredView`, which already returns View. I'll confirm the signature before relying on it.

My plan is to drop the casts and leave `castView` doing the checked conversion, which keeps the ID and description in its error path. I am not switching to direct `findViewById` calls, and I am not folding `findRequiredView` into a one-line call the way the other binders do. Keeping the existing `view = …; target.x = …` shape keeps the change to deleting the casts. After that, the five widget imports are unused and should go. `android.view.View` stays because the local `view` variable still uses it. Across the sibling binders, I'll remove the `(View)` casts on `findRequiredView`, both inside the `castView` arguments and on the `view =` assignments for click listeners. The listener wiring, including the DebouncingOnClickListener setup and its comments, stays untouched.

One edge case is runtime behaviour when a layout declares a different widget class than a field expects. The failure still has to come out of `castView`, with its ID and field description, and not from an unlabeled cast. That depends on `castView` checking and reporting the mismatch, which I should confirm. A test should inflate the OTA check layout, bind the activity, and assert that every field is non-null and of the expected widget type. A second case should make a mismatched or missing view fail with the field name in the message. The project also has to compile cleanly with no unused-import warnings left in the binder.